The form screens hand the camera and comment destinations the same information, but under different names. The element form passes comingFrom, blockUuid and currencyPage (a typo) and blockTypeName. The operation form passes type, optionUUID, itemUUID, description and categoryType. The screen callbacks and the fetchBlocks parameter are named differently in each place too. This makes the navigation contract hard to follow and easy to misuse. The caller identifier, the selected option id, the current page, the option description and the category should each have one name across both forms, and behaviour should not change.

Right now ElementFormFragment wires its screen with processCameraClicked, processEditClicked, onMapButtonClicked and processOnBackClickedState. It navigates to the camera with blockUuid, currencyPage and comingFrom, and to the comment destination with blockTypeName and comingFrom. OperationFormFragment says the same things as optionUUID/itemUUID, description, type and categoryType, with onCameraClicked/onEditClicked callbacks, and it reads args through FormFragmentArgs. The underlying problem is that each form grew its own vocabulary for one shared contract with the camera and comment destinations. "comingFrom" versus "type" is the clearest case: both carry the form's TYPE constant.

I am settling on one set of names. formType is the caller identifier. selectedOptionUuid is the option id, which the element form's lambdas already use. currentPage fixes the currencyPage typo. blockOptionDescription is the comment label, and blockCategory matches the name the element form already uses. I could keep one fragment's names and adapt the other, but neither set is consistent internally. The element form mixes blockUuid with selectedOptionUuid, and the operation form mixes optionUUID with itemUUID. A fresh common set is cleaner.

The argument names come from the navigation graph. The destination arguments, the safe-args generated directions and the receiving fragments that read comingFrom/type probably all need renaming together, or the build will break. The composable screens need their callback parameters renamed to onGoToCamera, onGoToComment, onOperationFinished and onBackClicked for the element form. The operation form uses onOperationFinishedSuccess. fetchBlocks in the view model takes categoryType now. The operation fragment also switches to OperationFormFragmentArgs, so its destination's arguments need a look. I'll update the companion comments so they say formType. Values stay the same: the element form still forwards the raw args.blockCategory string, and the operation form still sends GEO.

Camera and comment screens may branch on the caller string to decide where to return. I have to confirm that they still compare it against "elementForm" and "operationForm" under the new argument name. Tests should cover navigation from each form. They should assert that the camera and comment destinations receive the expected formType, selectedOptionUuid, currentPage and blockCategory, and that back navigation returns to the right form.